The random-grid generation action still takes its context as the unclear type A.k_2. The screen and list item that build it now hold an app.core.AppHelper, so their context no longer matches the action's. The action should accept the app helper so that starting a random grid works again.

GenerateGridAction holds a scope, the started state, a context typed A.k_2, an onFinished callback, and the difficulty and size states. RandomGridScreen and RandomGridItem are moving their context field over to app.core.AppHelper. The suspend block in D.x0_2 that generates the random grid also takes an AppHelper, which it probably uses to store the grid for loadRandomPuzzle. So the action's A.k_2 field is the odd one out, and whatever the action hands to that block has to be an AppHelper. I could cast at the call site, but it is cleaner to type the field and the constructor parameter as AppHelper and keep the same order and names.

Only the type changes. The fields, the constructor assignments and the parameter positions stay the same, so the callers that pass this.context still line up. I still need to check whether the action's body calls any A.k_2 member and whether anything else builds the action. A test should pin down that a generate action built from the screen's helper carries that same instance through to the generation block and ends with onFinished being called.